The SD card screen still hangs off the generic camera fragment base and relies on catch-all helpers. Its device-info request goes through a shared callback that picks its behaviour from a bare integer. Its colours come from a private colour shim rather than the standard AndroidX helper. Because of this it behaves unlike the other camera settings screens, is hard to follow, and throws away the SD card name the camera reports. I want it to act as a proper settings screen, with readable request handling, standard colour lookup, and the card name kept on the fragment.

Right now `CameraStorageFragment` extends `BaseCameraFragment`. It overrides `setProgressVisible` to toggle `controlsLayout`, and in `onCreateView` it starts the firmware chain with `loadFirmwareInfo()` before any view field is assigned. When a command needs device info, it enqueues `getDeviceInfo()` with `new MultiTypeHelper(this, 20, command)`. That callback chooses its behaviour from the number 20, so nothing in this file says what happens to the response. `updateSyncStatus` colours the status text through `compat.ColorResolver`, which is a wrapper with no clear purpose next to `ContextCompat.getColor`.

I want this screen to sit with the other camera settings screens, so it should extend `BaseSettingsCameraFragment`. That base has its own names for the same hooks. The progress toggle becomes `showUpdateFirmwareProcess`, and the firmware check becomes `checkUpdateFirmware()`. I keep the body of the toggle as it is. I also keep the call in the same early spot in `onCreateView`, so the existing warning still holds: firmware callbacks must not assume the views exist yet. I still need to confirm that the base declares these members with signatures that allow a protected final override, and that its check really only touches views through the hook.

I don't want to keep the integer-dispatched helper. I'll give the device-info response a small dedicated callback that takes the fragment and the command. The fragment gets a `sdCardName` field that stores the SD card name the camera reports in `list.info[0].Name`. An explicit class makes the flow readable, and it doesn't drag in whatever else case 20 of the shared helper was doing. The new callback has to cope with a missing or empty `info` list and should leave the name null in that case. It also shouldn't touch views that might not be inflated yet.

For colours I switch to `ContextCompat.getColor` with the application context. The null check on `syncStatusView` in `updateSyncStatus` stays. Related screens are moving off the same shims at the same time, so this fragment shouldn't be the last one still importing them. The callback class has to be written, and I need to check what else `BaseCameraFragment` gave this fragment that the settings base might not. Tests should pin down four things:
- the new visibility hook toggles `controlsLayout`;
- a device-info response with a populated info list fills `sdCardName`, and an empty or null list does not crash;
- a callback arriving before `onCreateView` finishes is tolerated;
- the sync status text still gets `switchOn` or `redBackground` and the matching message for each value of `cloudSyncEnabled`.